The device event handler in the sync package no longer builds. The device model, the card info repository interface, several device and model events, the device manager, the sync command and the download helpers have moved to new packages. The upload APIs it calls now return the shared base response type instead of the old API result. The event reminder download has also moved to a new request and response shape. The handler needs to follow these moves so that sync compiles again. Reminder download, merging with local events, and all uploads must behave as before.

Today the handler imports classes from packages that no longer hold them. DeviceInfo now lives under the ble device model package. IDeviceCardInfoRepository sits in the db api package rather than the dao package. BloodOxygenEvent, DeviceCardEvent and HeartRateEvent belong to the device event package, and SedentaryChangedEvent belongs to the model event package. DeviceManager and DeviceSyncCmd have gone to the impl and core model packages. DownloadListener and FileDownloader are under the net download package. Most of this is a matter of pointing the imports at the new homes. The class names and call sites can stay as they are.

The result type of the uploads needs more care. TradeRecordApi.upload and both methods on SoftParamUploadApi now return BaseResponse, and the handler still declares its local results as ApiResult. That covers the account upload, sedentary upload and trade upload. I retype those locals to BaseResponse. BaseResponse is generic and I use it raw here, because the handler only reads getHeader().getCode(). I still need to confirm that BaseResponse exposes the same header accessor as ApiResult. SoftParamApi.uploadAlarm is assigned to BaseResponse too, so I need to check its return type as well. The code checks stay exactly as they are. "0029" marks the token expired. On the account and sedentary paths, only an expired token counts as a failure.

The reminder download is the part where behaviour could quietly change. The handler calls the query with "0201", an empty string, the user id and the token. It then branches on the header code: "0029", then "0002", then anything other than "0000". Only on "0000" does it read the alarm items. I replace SoftParamQueryApi.query with EventRequest.request, using the same arguments, and the result becomes an EventResponse. The item list now comes from getBody().getData().getEvents() as EventBody.EventItem. Each item carries an id where the old one had a key, and json where it had event json. I map getId to the event key and parse getJson into EventJsonBean exactly as before. The header branches stay untouched.

I could wrap the new response in an adapter that still hands out the old alarm item type. That would leave the merge loop alone, but it would keep a dead type around purely for this one caller. Renaming the accessors is a small edit and easy to check. It also keeps the handler on the same model the rest of the net layer now uses.

There are edge cases in the merge. With no local events, every server item is inserted with sync state 2. With local events, each local key is matched against item ids. A matched item is removed from the response's own list and the loop breaks, and whatever remains gets inserted. That removal needs a mutable list. Gson probably builds an ArrayList for a List field, but that is worth confirming. I also want to check whether getData() or getEvents() can be null when the server sends no events. The old alarm path did not guard against a null set either, so a null here would throw in the same place it did before. A local key that no server item matches continues into the code after the search loop, and I leave that unchanged.

A test should feed a "0000" response with a few events into an empty local store and expect each one inserted, keyed by its id and with content taken from its json. A second case should have local events sharing some ids, where only the unmatched server events get inserted. A third should check that "0029" on the reminder download, and on each upload, still sets the token state to expired.